Callers of a controller's getIModel() have to cast the result to the specific model interface, such as ISearchTitleModel, before they can use it. The same goes for the controller's own getModel(). These casts are noisy and unchecked. Screens should get the right model type straight from their controller, so that a mismatch shows up at compile time and not as a runtime cast failure.

PostProductSelectActivity builds its HintAdapter from ((ISearchTitleModel) controller.getIModel()).getTagInfoVoLisable(). The other screens that use SearchTitleController do the same, and so do the ones on the address, order, product and tag controllers. SearchTitleController already declares BaseController<SearchTitleModel, ISear…>, so the interface type is known as a generic parameter. My guess is that BaseController's getIModel() and getModel() return a raw or base type, which is why every caller casts. I want those accessors to return the generic parameters. Then each cast goes away, and so do the now-unused imports such as ISearchTitleModel here. Adding typed helper methods to each controller would also work, but it repeats the same thing per controller when the generics already carry the information.

That base-class change belongs in the controller base and isn't part of this file. Here I only drop the cast and the import. Behaviour should stay the same: the adapter still reads the model's live tag list, and SEARCH_TITLE_CHANGED still triggers notifyDataSetChanged. The main check is that everything compiles. Any controller whose generic arguments don't match what callers used to cast to would now fail to build, so I should look over each BaseController subclass declaration.